Clicking one of the tabs on the rendered page does not switch tabs. The click handler looks the tabs up by name, but the rendered tab elements probably do not carry that name. The tabs need to render with the name the handler expects, and an integration test should guard against this breaking again.

The UiIT integration test renders the page and already checks the region options, the city name, the begin date and the tree selector's values. Nothing checks the tab markup. Since the tab-switching script finds the tabs by a shared name, a tab without that name silently breaks switching. No error appears and the page still looks right, so only a click shows the fault. The fix itself lives elsewhere, probably in the tab template or tag class. Here I want the test to pin the rendered output.

I'll assert that the page contains the fragment name="tab_div" followed by title="Actions", keeping the leading space. That ties the name to a real tab, the Actions one, rather than matching any stray occurrence of tab_div. I'll use a plain contains check, matching the literal style of the nearby assertions, instead of a regex. A short comment says why the attribute matters.